The video list provider still depends on the `app.net.HttpUtil` import and on `gson.adapter.b_2`, whose `c` and `s` names say nothing. This clashes with the rest of the module moving to current names. Type resolution before Gson parsing should read clearly and behave as it does now.

Before Gson parses the video list, the provider builds a TypeToken for ArrayList<VideoListBean>. If that type is a ParameterizedType and `b_2.c` says it qualifies, the raw type is used; otherwise the type goes through `b_2.s`. The comment above this says to strip wildcards before parsing, which fits kotson's `isWildcard` and `removeTypeWildcards`. I'll call those as extension functions on the type, which matches the call in AdHelper. I could route through the new `gson.adapter.TypeUtils` object instead, since LicenseOcrHelper imports from it, but that object only forwards to kotson, so calling kotson directly is simpler here. I'm assuming `b_2.c` and `b_2.s` behave the same as these kotson calls; I should confirm that before relying on it. For the HTTP import, I alias `app.net.HttpClient` as `HttpUtil`, so the `HttpUtil.getBuilder` call sites keep compiling unchanged.

For ArrayList<VideoListBean> there is no wildcard, so the removal branch should give back an equivalent type. Parsing should produce the same list as before. A test should parse a sample data JSON into ArrayList<VideoListBean> and compare the result with what the old path produced.